In SearchActivity, the tab underline views (btn_brand_line, btn_pwq_line, btn_user_line) are looked up with a cast to View that does nothing and makes lint warn about redundant casts. These casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

The view setup in SearchActivity gets the three underline views by calling findViewById and casting the result to View. The fields are of type View, and findViewById already returns a View, so the cast does nothing. It only adds noise and gets flagged as redundant. The same pattern shows up in BaseCvAdapter, BaseJiangliAdapter and HomeFragment1. Several presenters also cast mView to their contract's View interface, which is probably redundant as well because mView looks typed to that interface already. The fix is to treat all of these together as one cleanup.

I am removing only the casts to View. The casts to LinearLayout, TextView and EmptyLayout stay, because those need a narrowing type, unless the project later relies on generic findViewById inference. Nothing at runtime changes: the same ids resolve to the same objects. A normal build and the existing screen checks are enough, and there is no new behaviour to test.